The custom title bar widget does not apply colors and text sizes set in XML correctly. Most opaque colors, such as #FF000000, are ignored, so the title and both buttons keep their default color. Text sizes come out far larger than specified because the dimension is scaled twice. Colors set in layout attributes should always take effect, and sizes should appear exactly as declared.

Right now the title color and both button colors are applied only when the read value is `>= 0`. A packed ARGB int with alpha set to 0xFF is negative as a Java int, so every opaque color the user sets is skipped. Some value has to mean "not set", and the sign of the color cannot carry that. The better test is whether the attribute exists at all, which I check with `styledAttributes.hasValue` at the title color, left button color and right button color indexes (2, 6 and 11). I have to confirm that those indexes match the declared styleable order, and that `styledAttributes` is still open at this point and has not been recycled.

The sizes have a separate cause. The values are probably read with `getDimension` or something similar, which already returns pixels. Passing that result with `COMPLEX_UNIT_SP` scales it a second time by density, so I switch to `COMPLEX_UNIT_PX`. The `> -1` sentinel check on sizes stays as it is. I should also check how each size is read, because if it goes through `getInt` instead, PX would be the wrong unit. A test should inflate a layout with an opaque black title color and a 16sp size, then check that the text color equals that color and that `getTextSize` equals 16sp converted to pixels.